In the bitmap page-packing routine, the input bitmap parameter is named with a single letter that sits right next to the byte accumulator `b1`. That makes the packing loop hard to read. The parameter should have a clear, descriptive name, and the packing behaviour must stay exactly as it is.

Today `encodeBitmapPages` takes the source image as `Bitmap b`. It reads the height and width from it, then walks columns in groups of 8 rows. For each pixel it calls `b.getPixel(x, y + k)`, converts the colour to HSV and shifts the result into `b1`. With `b` being the image and `b1` being the byte under construction, the inner loop reads as if the two were related values. Anyone editing the bit-ordering logic could easily mix them up. The javadoc `@param b` says nothing either.

I'll rename the parameter to `src` and update the javadoc tag, the `getHeight`/`getWidth` calls and the `getPixel` call to match. Java callers pass the argument by position, so call sites shouldn't need edits. I still need to check that no local variable in the method already uses `src`, and that nothing else in the method still refers to `b`. This is purely a naming change, so a test should pin down that a fixed bitmap produces identical bytes for each `arrangement` value, before and after.